The player stats screen opened from the auction room only shows the points total and "No stats available". It should show the player's real career stats and match-by-match history, so that users can judge a player before bidding.

Today AuctionPlayerStatsActivity, opened from the auction room's players list, shows "61 Pts" and then the placeholder "No stats available". The career figures and the per-match list are never filled in. The create-team preview goes through PlayerStatsFragment, so the fix probably belongs there or in the data it loads. I would rather load the same player stats into both screens than build a second renderer just for the auction. Expectations in CreateTeamTest need to line up with this test: a batting average of 45.2 and three match rows, with MUM vs DEL first in the default order and MUM vs CHE first once sorted by points.

In the auction room test, the 61 Pts, 45.2 and MUM vs DEL checks should hold right after setup. Other values may arrive asynchronously, so MUM vs CHE and the 62% figure go inside await rather than an immediate assert. I still need to check where 62% comes from, probably selection percentage. After that, the test moves to the second page and still expects CHE there, with points_zero visible.